The cart screen has three problems. After the cart is left and reopened, screen-view tracking from the cart control's screen stream misbehaves, because that subscription lives as long as the presenter and is never released. When a product detail response has no resolve key, the presenter stores the literal text "null" as if it were a real key. When refreshing the shopping cart fails, the user sees nothing and the log omits the actual error. Screen tracking should follow the view's lifecycle, a missing key should stay missing, and refresh failures should be visible and diagnosable.

Right now `CartPresenter` subscribes to `cartControl.fromScreenObservable` in `init` and drops the returned subscription. `detach` only calls `super.detach()` and unregisters from the event bus, so emissions keep calling `analyticsHelper.trackScreen` with no view attached. Once that subscription is disposed it can't be restarted either. I'll move the subscription into its own method, keep the `Disposable` in a field, and dispose and null it in `detach`. `attachView` resubscribes only when the field is null. That keeps the first attach after construction from subscribing twice, and a later reattach gets a fresh subscription. The class imports `addTo`, so a composite disposable probably exists somewhere in the class. I'm not putting this subscription there because I need to know whether this one stream is live, and clearing a composite wouldn't tell me. How that composite gets cleared still needs a look. The direct `trackScreen` call in `attachView` stays.

For the resolve key, `details["resolve_key"].toString()` turns an absent entry into the string "null". The `!!` after it never fires, and `resolveKey` looks populated when it isn't. I'll use a safe call so `resolveKey` stays null in that case. The map passed to `showProductDetail` is built from the raw `toString()`, so the view still gets "null" as it does today. Any code elsewhere in the class that reads `resolveKey` should be checked, in case it compared against "null" or assumed it was non-null. I'll update the comment to match.

The `retrieveShoppingCart(true)` error path currently goes only to `LogErrorHandler`, which logs a fixed message and throws the throwable away. I'll pass the throwable to `Timber.e` and update the KDoc to match. That path's error lambda will call the handler and then `showLoadFailure()`, which probably already exists in the class for other failure cases. Its behaviour with no view attached should be confirmed. `LogErrorHandler` is an object, so the logging fix also applies to any other place that uses it.

Tests should check that `detach` stops screen tracking from stream emissions and that reattaching subscribes exactly once. They should also check that a missing `resolve_key` leaves `resolveKey` null while the view map still gets "null". Finally, a failing cart refresh should log the throwable and trigger the load-failure display.